The SKU-based store list mapper no longer fits the reworked store search view model. When a SKU lookup returns stores, the screen should switch on the recommended-stores display. The resulting list items should show name and stock only, with no distance, hours or store-type details.

Today, for a non-empty `storeList`, the mapper sets `viewModel.loading.value = true` and leaves the flag alone when the list is empty. It then builds each `StoreListItem` from the display label, stock status, `storeInvPurchaseAvailable` and `g1ImsStoreId6`. The view model now exposes state as get/set fields, as `ScheduleItemsHandler` already does with `locationPermissionGranted.get()`. The signal this path really drives is whether recommended stores are enabled, not a loading spinner. So I switch it to `recommendStoresEnabled.set(true)` and keep the non-empty guard. The comment above still talks about "Loading" and probably needs rewording.

`ScheduleItemsHandler` takes distance from the store data, the unit from a feature flag, and `showLocation` from location permission and availability. SKU results carry none of that here. So I pass null for `storeTypeCode`, `genders`, `businessHour`, `distance`, `distanceUnit` and `orderAndPickFlag`, and set `showDistance` to false. Making this explicit keeps the row from ever showing a distance it cannot back up. Other callers of `StoreListItem` still need a look.

Tests should check three things: a non-empty list sets the flag, an empty list leaves it unchanged, and emitted items carry stock fields with every location field empty and `showDistance` false.